TrueTime can only be set up by poking its fields directly, and it cannot keep a synced time across app restarts. Users want a chained setup that calls build(), withSharedPreferencesCache, withNtpHost, withConnectionTimeout and initialize(), so now() keeps working after a relaunch without another sync.

Right now the configuration sits in bare fields: the static timeoutMs, the public ntpHost, and a cache whose timeStore nobody sets from outside. now() is static and checks isInitialized, so all state lives in the single instance. For that reason build() should return that instance and not a new object, and each with* method should change it and return this. Because timeoutMs is static, withConnectionTimeout changes a global value, which matches the current design. withSharedPreferencesCache needs a Context, which means importing android.content.Context, and it plugs a SharedPrefsTimeStore into cache.timeStore. CacheHelper casts the store to SharedPrefsTimeStore, so no other TimeStore implementation works yet. Without a cache, CacheHelper treats a null timeStore as empty, so nothing breaks.

initialize() just delegates to syncWithNtp(). Its doc comment promises to skip the sync when one has already run or a valid cache exists, so I still need to check whether syncWithNtp actually does that. That includes checking whether it compares the cached boot time against the current elapsedRealtime.

Tests should pin down these behaviours:
- Every builder call returns the same instance as build().
- The host and timeout reach the sync.
- initialize() syncs.
- With a cache attached, a successful sync persists the sample.